The city and township letter-index adapters apply `!!` to `name` where it is probably already non-nullable. This is redundant and likely draws compiler warnings. The calls should read cleanly, with grouping by first letter behaving exactly as it does today.

StartNameOfCityListAdapter builds charList from the first character of each city's name. When binding a row, it collects the cities whose first character equals tempList[position]. Both places call i.name!!.substring(0,1). The `!!` only makes sense if name is nullable. Other files change alongside this one, which suggests the model's name property is now, or is becoming, non-null. In that case the assertion is redundant noise. The fix is to drop `!!` and call substring directly. I keep the logic as it is rather than adding null fallbacks.

The existing comment still holds. Matching stays case-sensitive, and an empty name still makes substring throw. That is a separate issue, and I leave it untouched. StartNameOfTownshipListAdapter has the identical pattern and needs the same cleanup. I still need to check that the model type really declares name as a non-null String. A test should pin down that grouping and charList output are unchanged for ordinary names.